The track-group class in the source package carries an awkward, numbered name, `TrackGroup2`. There is no other variant it is distinguished from, so the suffix only confuses readers. It should be called `TrackGroup` across the codebase: in `TrackGroupArray`, in the code that combines renderer track groups, and in tests. The behaviour must stay the same, with only the naming fixed.

Today, in `AdListenerAdapter`, the method that combines tracks first asserts each renderer is prepared and counts the total number of groups. It then allocates a `TrackGroup2[]` named `trackGroup2Arr` and fills it in renderer order and then group order. It wraps that array in a `TrackGroupArray` and sets it on `playlistLoader` before calling `onPrepared`. The only problem is naming: the class and the local array both carry the unclear "2". I am renaming the class itself to `TrackGroup` rather than aliasing or subclassing it, since it is a final, empty class and a clean rename leaves nothing stale behind. While I'm here, I'll call the local array `groups`, which reads better than a name built from the type.

Everything that references the type has to move together. That means the import here, the field, the varargs constructor and `get` in `TrackGroupArray`, and the test's import and constructions. Other references elsewhere in the project probably exist and still need a look. The existing test that checks every renderer is awaited and their order is kept should pass unchanged apart from the type name. That pins down that the ordering and the set-before-callback behaviour are untouched.